Loading a text resource through SERes can return damaged content. When the stream reports nothing available, only a single read into a fixed buffer happens. The text can come back cut short, and the unused part of the buffer decodes as zero characters. Even when available() gives a size, one read is not guaranteed to fill it. Separately, loading a properties bundle from a file leaves the file stream open. Resources should be read completely, and bundle files should be released after loading.

Right now the text-loading path takes is.available() as the buffer size, falling back to 10240 when it reports zero or less. It then calls is.read(bytes) exactly once and decodes the whole array as UTF-8. That is wrong in two ways. read() may return fewer bytes than the buffer holds, so the content is truncated. The untouched tail of the array is still decoded, so the string ends in zero characters. I considered a loop that keeps filling the same fixed array, but a stream longer than 10240 bytes would still not fit. So I'll keep the existing size logic only as the chunk size. I'll loop until read() returns -1, append each n bytes to a ByteArrayOutputStream, and decode that buffer's contents instead. An empty stream then produces an empty string instead of zeros. The short-string intern call that follows stays as it is. I'll also update the comment above the 10240 fallback.

In the bundle loader, the FileInputStream is passed straight into the PropertyResourceBundle constructor and never closed. I'll hold the stream in a local declared before the try block and close it in a finally block. That covers both the success return and the IOException path, and an exception from close() itself is ignored. The constructor reads everything eagerly, so closing right after it is fine. Tests should check a resource larger than 10240 bytes and one from a stream whose available() returns 0. The result must match the source exactly, with no trailing zero characters.